Several model classes import Gson's SerializedName under unclear aliases such as c_2 or JsonField. Readers can't tell what the annotation is without checking the imports, and the aliases differ between files. CommentCollectionDao and its sibling DAOs should use the plain, recognizable SerializedName name consistently.

CommentCollectionDao imports com.google.gson.annotations.SerializedName under the alias c_2 and annotates pageInfo and list with @c_2(...). The alias does nothing beyond hiding the annotation's identity. Other DAOs use the same c_2 alias, and some use JsonField instead, so the convention is inconsistent across the models. I'm dropping the alias and writing @SerializedName directly. I'm not introducing a new shared alias, because the standard Gson name is what anyone reading a model class expects to see.

This is purely a rename. The JSON keys "pageInfo" and "list" stay exactly as they are. I keep each file's existing use-site target as it is: bare annotations in this file and @field: where a file already has it. That way serialization behavior can't shift. The Parcel read/write order isn't affected either. I'm making the same change in the sibling collection and item DAOs so no file keeps c_2 or JsonField, and then I still need to check the remaining models for leftover aliased imports. A round-trip Gson deserialization test on a sample comment collection should confirm the field mappings are unchanged.